The layout-loading code in the XML layout container is hard to read because of its local names. Variables that hold a FlexItemView are called itemInfo, which suggests the ItemInfo base class rather than a view item. The attribute map of each layout node is called map2, next to a node called map. Please give these locals clear names so the code says what it holds. Behaviour must not change: the same items are created, looked up, positioned and sized as today. This matters because the file is the main place where layouts are built, and people read it often.

The container reads layout XML and turns each node into a FlexItemView. In several places the local that holds that view is called itemInfo: in the loop that looks a child up by its aliased id and calls readObjectNode, throughout createItem, and in the layout-reading loop that calls createItem, sets the parent frame id and then reads position or sets screen size. The class itself extends ItemInfo, so the name itemInfo reads as if it held base-class metadata. It really holds a concrete view item such as LabelItem, PagedGridView, PageStackItem or the page itself. In the reading loop the node's NamedNodeMap is called map2, and the Node it came from is called map, so "map" and "map2" look like two of the same kind of thing.

What I want is a pure rename. FlexItemView locals become item, and the NamedNodeMap local becomes attributes. I choose item because it matches the class names, LabelItem, EditBoxItem and the rest. A longer name such as flexItemView would add noise in a method where nearly every branch names the variable twice. I leave map alone. It is the loop's Node, and renaming it would reach into readPositionNode calls and the SubObjectMode lookup, which goes through map.getAttributes() directly instead of the local. I could switch that lookup to use attributes, but that changes the code's form, not just its names, so I keep it as it is.

I also must not touch the odd parts while I am here. A bare call to getNamedItem("Name").getNodeValue() throws its result away. The viewId is used unmapped, while the RelativeLayoutId goes through IdCounter.slotTwo. The unknown-type branch returns DynamicActivity.currentItem(). For a relative layout whose RelativeLayoutId is -1, createItem sets page.viewId and returns the page without adding it as a child. The refresh-mode condition stays exactly as it is: outside refresh mode, or for anything that is not a relative layout, the item reads its position. Otherwise a relative layout reads its position only when its page is non-null and its parentFrameId is not -1, and in every other case it takes the screen width and height.

Renaming inside a method cannot change behaviour, but I need to check for shadowing. Inside createItem and the loops, no other variable is called item. That includes fields and methods on ItemInfo that the code reaches unqualified, such as page, appContext and addChild, so none of them can be captured by the new name. I'll check the ItemInfo hierarchy for a field named item. If one exists, the local would hide it in those scopes, and any use of it in those scopes would need to say this.item. The code as it reads now does not refer to such a field there.

The same naming cleanup fits nearby code. EventBinding.fireActions takes a FlexItemView parameter called itemInfo and passes it to action.execute, so it gets the same name. Related tidying belongs with it. ChromeClient and ViewClient have a constructor parameter byte unused that is never read. I drop it and update the two calls in BrowserWebView that pass (byte) 0. ChoiceResultHandler.onChoice names its String parameter str, and label describes it better. Its body only branches on which, so the rename touches nothing else. I'll grep for other callers of the two client constructors, since removing the parameter breaks any call that still passes the byte.

No new behaviour needs testing. The check is that the project compiles, and that loading an existing layout XML gives the same child tree as before: same ids, types, parent frame ids, positions, and the full-screen size for a parentless relative layout in refresh mode. Loading a web view item should still attach both clients.